In the live-score and Asia Cup schedule lists, some rows have a team text with no comma or no "vs", and some have no status, running text or start time. Tapping such a row opens the details screen with the team names from an earlier tapped match. A recycled row with nothing to show for these fields keeps the old match's status, names and flags. Those rows should show blanks and open details with empty team names, so users are not shown another match's data.

Both LiveScheduleAdapter and AsiaCupScheduleAdapter keep IntentTwoTeam as a field. In the click handler they only overwrite it when the team text has a comma and the part before it has "vs", so any other row reuses whatever pair the last good click left. Binding has the same gap. dateTextView is set only when status, running text or (in the Asia Cup adapter) the date is non-empty. The names, flag images and the Asia Cup matchNo are set only inside the comma/"vs" branch, so a recycled holder keeps stale values. The fix is to reset first and then fill. In the click handler, set IntentTwoTeam to two empty strings before the checks. In binding, add an else that clears the date text, and clear the names, images (and matchNo for Asia Cup) before parsing the team. I prefer this to adding else branches at each nested level, which would be easy to miss. ScheduleAdapter has a similar issue with images when the URL is empty. There, calling Picasso's cancelRequest and clearing the drawable stops a pending load from landing later. The comments that describe the old "keeps previous" behaviour have to be updated too.

The test runs against both adapters. It taps a row with a URL but team text "India tour of England" or "Final, Dubai", which fails the comma test or the "vs" test, and expects empty teamAName and teamBName. Then it binds one holder first to a row that has a status and next to a row with no status, running text or date, and expects dateTextViewId to be empty.